The delete-confirmation click handler builds its one-element where-argument array in a roundabout way, with a StringBuilder seeded with an empty string. It should read as a plain string conversion of the alarm id. The rows deleted and the alarm cancelled must stay exactly the same.

In onClick, ConfirmDeleteClickListener allocates a String array of length one and fills it from a StringBuilder. The builder first appends an empty string, then appends alarmId, and the result goes into whereArgs[0]. That array is then bound for "ALARM_ID = ?" on AlarmData and "_id = ?" on alarms. The steps add nothing beyond turning the int into its decimal text. They are noise, and similar cleanups of needless boxing and temporaries are going in elsewhere in the project.

I'll replace them with an array initializer holding String.valueOf(alarmId). For an int, this gives the same text the builder did, negatives included, so both delete calls bind identical arguments. The cancel of the PendingIntent keyed on alarmId stays as it is. The existing comment about binding 42 as "42" still fits. A test should delete a known alarm and check that its rows are gone from both tables while other rows stay.